The helper class that calls our Cloud Functions is hard to read and maintain. It does not use the public Firebase Functions and Gson APIs. It uses classes and fields with unclear names (`a`, `i`, `b`, `j`) and assembles each call from low-level continuations by hand. The reminder callback also builds JSON converter state that nothing ever uses. I want the notify-reminder, verify-subscription and verify-time calls written against the documented public APIs, with the same payloads and result handling. That way the code can be read, upgraded with the libraries, and matched to the rest of the app.

Right now every call follows the same pattern. It takes the `FirebaseFunctions` instance from the `firebaseFunctions` field, which is filled by `FirebaseFunctions.a()`, and creates a fresh `CallOptions`. It takes an executor from the instance field `a`, then chains `FirebaseFunctions.i.getTask()` through a `ContextContinuation` and a `CallContinuation` that carries the function name and data. The result arrives as a raw `Task`, and the payload is read from the field `a` of `HttpsCallableResult`. What these names refer to is unclear from this file. It only works because the call sequence is rebuilt by hand, and any library update could quietly break it.

The public API already does all of this. `FirebaseFunctions.getInstance()` returns the instance. `getHttpsCallable(name).call(data)` waits for the context and performs the call, returning a `Task<HttpsCallableResult>`. `getData()` exposes the payload. So I replace each hand-built chain with that one call and use the typed task. The `Continuation` generics then line up without raw types. I prefer this to wrapping the existing continuation chain in a small private helper. A helper would still depend on the same unclear internals, and the goal is to stop relying on them.

The Gson usage in the subscription path changes the same way. Today it calls `gson.b(Class, String)` on the output of `gson.j(Object)`. The public equivalents are `toJson` and `fromJson`, and `fromJson` takes its arguments in the opposite order: string first, then class. I need to write that carefully so `ServerTime` and `GooglePlayApiSubscriptionData` are still built from the `serverTime` and `googlePlayApiData` entries. The `JsonDefaults` block in the reminder callback creates a `ThreadLocal`, a `ConcurrentHashMap` and copies of factory and filter lists, and all of them are discarded. I drop it. The two log lines and the `status` check against "200" stay as they are.

Some details need a look. The old code passed a fresh `CallOptions` with defaults. The callable from `getHttpsCallable` probably uses the same default timeout, but I should confirm that before relying on it. The outer `continueWith` calls are still made without an explicit executor, so where they run does not change. The verify-time path still casts `_seconds` to `int` and multiplies by 1000L; I leave that arithmetic alone. The payloads stay identical: `userId` for the reminder, `purchase_token` and `sku_id` for verification, and an empty `HashMap` for the time check.

With the internal names gone, the imports for `CallContinuation`, `CallOptions`, `ContextContinuation`, `FieldPolicy`, `JsonDefaults`, `ConcurrentHashMap` and `Executor` go too. They are replaced by `com.google.firebase.functions.FirebaseFunctions`, `HttpsCallableResult` and `com.google.gson.Gson`. The same cleanup is happening in the Drive service, the Firestore layer and the main activity. All of them should resolve against the real Firebase, Google API client and Gson artifacts, so the build files probably need to declare those dependencies directly; that still needs checking.

A test should pin down three things. Each method must invoke the correct callable name with exactly the expected payload keys. A response map with `status` "200" must produce a `SubscriptionVerifyAnswer` whose server time and Google Play data are deserialized correctly, which guards against the swapped `fromJson` argument order. The verify-time result must still turn `_seconds` into milliseconds. Mocking `FirebaseFunctions` and `HttpsCallable` to return a completed task with a prepared `HttpsCallableResult` should cover all three without a network.